The app bar content lambda is hard to read and its naming misleads. Its boolean field is called `showNavigationIcon`, but the value it carries seems to mean the opposite, that the icon should be hidden. Anyone reading `NavigationRow` or `TitleBar.render` calls through this class can get the meaning backwards. Constructor parameters are also opaque single letters. I want the fields and parameters named for what they actually mean, and the `invoke` body made easy to follow. Recomposition behaviour must stay exactly as it is today.

`AppBarContent` is a two-argument composable lambda that serves two purposes, chosen by `kind`. With kind 0 it replays `TopAppBarComponents.NavigationRow` with a `NavigationIconType`. With kind 1 it replays `TitleBar.render` with a title string. In both cases it passes the two stored booleans, the composer, and `updateChangedFlags(changedFlags | 1)`. The first boolean is stored as `showNavigationIcon`, but as I read the callees it is probably a "hide icon" flag. I still need to confirm that against the first parameter of `NavigationRow` and `TitleBar.render`. If it holds, the current name inverts the meaning for every reader. On top of that, the constructors take `s`, `z`, `z1`, `z2`, `i`, and `invoke` copies each field into throwaway locals (`z`, `z2`, `$changed`, `str`, `z3`…) before making a one-line call.

I'm renaming the field to `hideIcon` and giving both constructors descriptive parameter names: `title`, `hideIcon`, `showTitle`, `changedFlags`. I'll switch directly on `this.kind` and pass the fields inline to the two calls. I'm keeping the single shared class with the `kind` switch and the untyped `content` slot rather than splitting it into two classes. Splitting would change the class shape that other code constructs, and the goal here is readability, not a new structure. The argument order, the casts of `content`, and the `| 1` flag forcing all stay the same, so the calls are equivalent.

`hideIcon` is a public field, so any other code that reads `showNavigationIcon` has to be updated too. I still need to search the project for such references. The callers of both constructors also need a look to make sure they pass the value with the "hide" meaning. A test should cover both kinds. It should check that the same boolean values, the same content, and `changedFlags | 1` reach `NavigationRow` and `TitleBar.render` as they do now.